The lip-colour camera panel has no simple entry points for collaborators. Code that shares its palette, SKU and slider logic cannot switch it to pattern buttons (one colour or ombre) instead of sliders. It also cannot control whether an applied change marks the look as changed, or trigger a refresh of the product info, the look-changed state or the slider render params. These hooks are needed so that other screens can reuse the panel.

Today the panel keeps applyingEffectFlag and several click predicates: one colour, ombre or two colours, and full colour. These are set up in the constructor. Product display updates, the look-changed setting and slider refreshes are reached only through internal paths such as updateProductDisplay, LiveSettings and skuUnit. A collaborator like PeltaRelPanelAction, or another screen reusing the panel, has to reach into those pieces directly. It also has no way to say whether it wants sliders or pattern buttons, or whether applying should mark the look as changed.

I'll add public fields. patternButtonMode defaults to false, so the camera panel keeps its sliders. refreshOnApply defaults to true, so the existing mark-on-apply behaviour stays. forceRefresh defaults to false. Alongside them go three thin public methods: refreshSkuInfo delegates to updateProductDisplay, notifyLookChanged sets LiveSettings' look-changed to true, and onSlidersUpdated calls skuUnit.refreshSliders. I'm choosing thin wrappers over exposing skuUnit or LiveSettings calls at each call site, so the panel stays the single owner of those side effects. Nothing in this file reads the new flags yet, so the code that consumes them still needs a look. A test should pin down the defaults and check that each method triggers exactly its one side effect.